Contact event dates stored as ISO-8601 strings with a literal trailing 'Z' are parsed in the device's default time zone, not UTC. On any device outside UTC, the resulting Date is shifted by the local offset. Dates should come out as the exact UTC instant the string represents, whatever the device settings.

When the stored value is a string, ContactEvent builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then parses it into builder.objectValue. The 'Z' is quoted, so it matches as a literal character and carries no zone information. With no zone given, SimpleDateFormat falls back to the JVM default zone. A timestamp written in UTC therefore becomes the wrong instant unless the device happens to be set to UTC. I'll set the formatter's time zone to TimeZone.getTimeZone("UTC") right after constructing it. That needs the TimeZone import.

I'm deliberately keeping the per-call formatter. The existing comment explains that SimpleDateFormat isn't thread-safe, so a shared static instance is not an option. Unparseable strings still hit the ignored ParseException path as before. Whatever code writes these strings probably also needs a look, so that formatting and parsing use the same zone.

A test should parse a known string such as "2020-01-01T00:00:00.000Z" with the default zone temporarily set to something other than UTC. It should then assert that getTime() equals the expected epoch milliseconds.